In the audio activity, the field that caches the label id from AppLabel is called `themeId`. The local string it resolves to in the share paths is called `colorResolved`. Neither name matches what the value is, which is the app's label. That makes the "listening to" share text harder to follow and invites misuse. Rename them to describe the app label, with no change in behaviour.

Right now the activity keeps an int `themeId`, which starts at -1 and is filled lazily during setup from `AppLabel.getLabelId(this)`. Two share paths, the menu share and the later share-text builder, then call `AppLabel.getLabel(this, themeId)` when the now-playing text is empty. They store the result in a local named `colorResolved` and pass it into `R.string.listening_to`. The data flow is correct. The names are the problem: nothing about themes or colors is involved. Someone reading `themeId` could easily confuse it with an Android theme resource id and pass it to `setTheme`, or change it for styling reasons.

I'll rename the field to `appLabelId` and both locals to `appLabel`. I'll keep the -1 sentinel and the lazy initialization exactly as they are. The field is package-private, so other classes could in principle touch it. That still needs a look across the project, though I believe this file holds all the uses. No logic changes, so a test only needs to confirm that sharing with an empty now-playing text still yields the "listening to" string with the app label filled in.